When the EGame channel SDK fails to initialize, or initializes but cannot hand back a login token, the game's login request never gets an answer. The plugin only logs the init failure, and only toasts the token failure, so the game keeps waiting. Both cases should reach the game as a failed login (errCode 2), just like other login failures.

Today `EGameJiWangSDKPlugin` handles init result code 2 by logging "初始化失败" and breaking out. When `onAuthResult` arrives without success, it shows the "获取Token失败" toast and stops there. Neither path reports back through the plugin's failure channel, so the pending `App.doCallbackFunc(1, ...)` in the web game is never fired. I will call `notifyLoginFailed` in both places and pass the same message text. This reuses the path an ordinary failed login already takes, which the existing test shows ending in `errCode:2,data:{}`. Building a JS callback inside the plugin would give a second way of reporting failure, so I won't do that.

The test needs to pin down both branches. For init failure, I reflect into the plugin's private `appid` and set it to 0 before `login`. Probably a zero appid makes the channel report code 2, but that still needs checking against how init runs in the test setup. Then I assert that the last JS contains errCode 2. For the token case, I restore `appid`, log in through the bridge, and wait for errCode 0. Then I push `new UToken(false, null, null, null)` through `BzSDK.getInstance().getSDKListener().onAuthResult` and wait for errCode 2. That last step also checks that a failure arriving after an earlier success still gets answered.